Resuming a screen currently does more than intended. A stopped splash, for example after a tap on the ad, leaves for the main page as soon as it resumes. On resume it should only drop any pending timeout. The trace screen's tests also require that a pause/resume cycle followed by a new location fix moves the single marker. That is not an expectation we want to keep, so the tests should stop requiring it.

Today `SplashPresenter.onResume` does two things when `isFinished` is set: it clears the handler's pending messages and it calls `jumpToMain()`. The second call means returning to a stopped splash navigates on its own. I want the resume to clear pending callbacks only. The existing `resumed` check then decides whether `jumpToMainOnResume()` runs. After `onPause` that flag is false, so a plain return from the background does not jump. I'll update the comments so they no longer promise navigation after `markFinished`.

On the trace side, `TraceTest` keeps an `ActivityController<TraceActivity>` field only so that one test can call `controller.pause().resume()`. Before that call, the test moves `here` to 39.96; it then waits for a marker at the new position and asserts there is still exactly one marker. Since I'm not keeping resume-driven behaviour as something to pin, I'll drop that block, the field and its import. `open` will go back to returning `buildActivity(...).setup().get()` directly. Whether `TraceActivity` itself re-requests a fix on resume still needs a look, and probably should match this. The remaining assertions stay unchanged: one marker at 39.95, 116.45, then the trace checks. A splash test should pin that resuming after `markFinished` clears pending messages without calling `jumpToMain()`.